In the mall purchase result handling, the checks for whether a purchase is a gift fire in the wrong cases. The tips message to the recipient and the suppression of the events signal should apply only when the item actually goes to another user. Otherwise self-purchases send stray tips and miss the events refresh.

Right now MallResultObserver branches on goodsMallVM.isGift() in two places. When it is true, it sends the avatar-frame tips message (only when ChatActions is registered). When it is false, it fires the events signal. Every successful purchase refreshes the wallet either way. The comments say the tips message is for a gifted item reaching a recipient, and the events signal is for a purchase that is not a gift. So what matters is whether the item goes to someone other than the buyer. isGift() probably means something broader, such as the gift purchase mode being selected. That mode may still be in use when the target is the buyer, which would send tips to the buyer and suppress the events signal for what is in effect a self-purchase.

I'm switching both checks to a predicate named isGivingToOtherUser() on GoodsMallVM. I'm not adding an extra recipient comparison inside the observer, so the view model stays the single source of truth. That method may not exist yet, so it needs adding in the view model, and other isGift() callers need a look to see whether they want the same meaning. Tests should pin down three cases: buying for yourself, gifting to another user, and gift mode with yourself as the recipient. For each, check whether the tips message is sent and whether the events signal fires, and that the wallet refreshes in all of them.